Deleting a group ride sometimes crashes the app. This happens when the user leaves the screen while the server version check is still running. If the screen is gone by the time the result comes back, the app should skip the delete step and clear the loading dialog instead of crashing.

Right now DeleteGroupPermissionCallback.onVersionChecked calls this.fragment.getActivity() and immediately runs a DeleteGroupPermissionTask on that activity's UI thread. The version check in VolleyRequestHelper is asynchronous, so the fragment can be detached before the callback fires. In that case getActivity() returns null and the call throws a NullPointerException. The loading dialog that was probably shown before the request also needs clearing, and it likely still needs that even when the fragment is gone.

I'll read the activity into a local and check it for null. When it is null I call DialogHelper.dismissLoadingDialog() and return without running the task. It makes no sense to show a permission result or start a delete for a screen that no longer exists. Dismissing it here assumes DialogHelper can clear the dialog without an activity reference, which still needs a look. A test should pin down that a detached fragment produces no crash, dismisses the dialog, and never runs DeleteGroupPermissionTask. It should also confirm that an attached fragment still posts the task with the boolean passed through.